The contest team composables still refer to function interfaces and callback types through short aliases such as wb.p_2 and wb.a_2. These names tell a reader nothing about arity or purpose. They also make it hard to see that these lambdas are ordinary Kotlin function objects. The wanted outcome is that TeamContentLambda declares the standard Kotlin function interface it implements, and that the click callbacks it hands to the scaffold and icon buttons are typed as the standard zero-argument function type. This should match the rest of the UI code that is being moved the same way.

TeamContentLambda currently implements wb.p_2. Its two-argument invoke picks a body by variant: ContestTeamScreen for variants 0 and 3, the current team scaffold for 1, the members screen for 2, and an icon button for 4 and any other value. In the scaffold branch and the icon button branches, it takes a remembered ContestTeamCommandAction, or the remembered obj3, and casts it to wb.a_2. It then passes that to ContestComposables.ContestScaffold or z8_2.e. From how they are used, wb.p_2 is probably a two-argument function interface and wb.a_2 a no-argument one. The names say neither.

I plan to replace these with kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. The same rename is going through GoalSetComposable, WaypointSearchBarContent and ComposableLambda2, which is moving from wb.q_2 to Function3 and from wb.l_2 to Function1. A local alias or wrapper would keep this file out of line with its neighbours, so I am not taking that route. This only works if the callees' parameters accept the Kotlin types. ContestScaffold and z8_2.e already receive Function0 from the other changed files. I still need to check that ContestTeamCommandAction, and whatever obj3 holds, implement Function0. Otherwise the casts would fail at runtime. I should also look at whatever code still casts a TeamContentLambda instance to wb.p_2.

The argument order, the remember/j0 caching and the flag integers passed to ContestScaffold and z8_2.e stay exactly as they are. Only the static types change. A test should render each variant and check that the scaffold and icon buttons still appear. It should also click the icon buttons and confirm that the ContestTeamCommandAction kinds 3 and 4 are invoked with no ClassCastException.